Several Robolectric test classes (FileConnectionTest, ContactsTest, LocationTest) each carry the same block of setup and teardown. It clears Display's INSTANCE field by reflection, launches FakeCallActivity with an ACTION_MAIN intent, and afterwards pauses, stops and destroys it. Other tests, such as the connector tests, now need the program started the same way. We want one shared way to start and stop the program around each test. Each test class should then only declare it, so the start sequence lives in one place and cannot drift between classes.

Right now each of these test classes holds an ActivityController<FakeCallActivity> field. Its @Before method uses reflection to reset Display.INSTANCE to null, so every start makes its own Display. It then calls Robolectric.buildActivity(FakeCallActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). An @After method runs pause().stop().destroy(). The same code is copied in FileConnectionTest, ContactsTest and LocationTest. ConnectorTest also needs the program started so that the connection setup it depends on has run.

I'll move that sequence into a JUnit ExternalResource called FakeCallStart, in the device package, and each test class will declare it as a public final @Rule field. A rule fits better than a shared base class: these classes have unrelated setup of their own and keep their own @Before methods. ConnectorTest already has an @After of its own. A base class would also fix an inheritance order on them.

Ordering matters. Rule before() wraps the class's @Before, so the activity now starts before the test's own setup. That works for FileConnectionTest, which only reads fileconn.dir.private, and for LocationTest, which needs the MIDLetManager activity afterwards. ContactsTest previously registered the contacts provider and granted READ_CONTACTS before starting the activity. I should check that nothing in the start path touches contacts, and LocationTest's permission grant needs the same check. With the move, the now-unused imports in each class go: Intent, Field, Display, After and ActivityController, plus Robolectric where nothing else uses it. Each class's start() also no longer needs to throw Exception.

The existing tests already cover this. They should pass unchanged, which shows the rule starts and tears down the program just as the copied code did.